The map-based room picker cannot send its choice to the select_room endpoint. It has several rooms, with their buildings and floors, plus a selection type, order code and auth token. Today the only call takes a prepared JSON body. The picker needs to post its picks as a form and get back the confirmed room numbers.

Today HotelAPIService has one postSelectRoom, a POST to api/v5/select_room. It takes a JsonObject as @Body and returns ApiResponse<JsonObject>. The map room choice has plain values: lists of room, building and floor numbers, a type, the order code, the token and client info. Building a JsonObject for each pick would mean hand-assembling keys at every call site. I'd rather declare a second overload of postSelectRoom on the same path, marked @FormUrlEncoded, with one @Field per value. That needs the Field and FormUrlEncoded imports. The result is typed as ApiResponse<Array<String>>, since the answer is a list of room numbers. The existing JSON overload stays untouched for current callers.

Edge cases: the order code may be null on the caller's side, so it is String?. I expect Retrofit to skip a null @Field, which probably needs a look against what the server expects. Room, building and floor lists are joined with commas, and the three should stay aligned by position. A test should pin down the form body: these field names, the comma-joined values, the endpoint path, and parsing the array of room numbers.